The import-cert flow has misleading parameter names. "ownerId" is really the company number (comNo), and "alias" is really the user id. Because of this, the prepare step writes the alias into the record's userId, which confuses readers. The parameters and state should be named for what they hold, so the record's userId and comNo obviously come from matching inputs.

Right now ImportCertState carries ownerId and alias. The prepare-result step sets certRecord.userId from status.alias and certRecord.comNo from status.ownerId. Elsewhere, certRecord.alias is derived from the certificate's issuer and subject. So the word "alias" means two things in the same flow, and the parse step needs a comment to explain the mismatch. The values stored are correct. Only the naming is wrong. I will rename the state fields, the importCert parameters on CertService and CertServiceImpl, and the ImportCertState constructor to comNo and userId. The prepare step then assigns userId to userId and comNo to comNo.

The load-key step passes the same two values positionally to database.loadKey, so I swap in the new names there in the same order. Behaviour stays the same. The stale comment in the parse step can lose its note about the caller's alias. For consistency I also rename makeCsr's "owner" parameter to userId. Positional callers of importCert still need a look, because the argument order is unchanged and Java will not catch a mix-up between two String parameters. A test should import a cert with distinct comNo and userId values and check that certRecord.comNo and certRecord.userId hold those two values, and that certRecord.alias is still the one derived from the certificate.